The shared click-listener class that handles TV-code submission and sign-out confirmation is named `a_2`, which tells a reader nothing about what it does. Give it a descriptive name so the places that wire up submit buttons and profile options read clearly and are easier to maintain.

In InputTextWatcher, once the entered code is acceptable, the submit button of both the TV code dialog and ProfileTVCodeFragment gets alpha 1.0 and a click listener built from `androidx.mediarouter.app.a_2`, passing `this` and a kind value (5 or 11). The class itself switches on `kind` over its `target`, and its doc comment already describes the TV-code flows and the "dialogProfileLogout" confirmation. The only problem is the opaque name. I'll rename the class and its constructor to TvCodeAndSignOutClickListener. I'll keep the (target, kind) signature and the package instead of splitting it into separate per-purpose listeners, because that keeps this a behavior-free rename.

Every reference must move with the class: the two constructions here, plus ProfileMenuFragment's gender container, which uses kind 12. I still need to search the whole project for any other `a_2` uses, including reflection or string lookups. No new test logic is needed. The existing flows should pass unchanged, with the submit button enabling and dispatching exactly as before.